The shield class wraps plain integer constants in rounding calls: the pivot height of 540 and the centre x of 960, which is repeated in every place that recomputes the orbit position. Rounding a whole number does nothing. It makes readers wonder whether some fractional value was expected there, and it clutters code that is already duplicated across several movement branches. I'd like these expressions cleaned up so the constants read as plain numbers. The shield's position and rotation must stay exactly the same.

Right now `donmeY` starts as `Math.round(540)`. Every place that positions the shield on its circle, which means the initial placement, the touch-driven rotation and the two timed rotation branches, computes `xx` as `Math.round(960) - Math.round(getWidth()/2)`. An int literal passed to `Math.round` resolves to the float overload, which returns an int. So these calls give back 540 and 960 unchanged and have no effect. The only real rounding in that expression is the one on `getWidth()/2`, where the width is probably fractional. That call has to stay.

I plan to drop the wrapper around the literals and nothing else. One option the code suggests is to pull the repeated `xx` computation into a helper, or to turn 960 into a field next to `donmeY`. That would be a bigger restructuring, which I don't want to mix into a readability fix. So `Math.round(getWidth()/2)`, the radius of 54, the angle math and the final rounding of x and y all stay as they are.

I need to catch all four occurrences of the centre-x expression, so that no branch keeps the old form and hides the inconsistency. Behaviour should not change, so a test would check that the shield's x and y after initial placement and after a rotation step match the current values for a given width and angle. The `donmeY` field in particular should still equal 540.